When closing the text editor and answering YES to "Do you save model?", the window closes even if the save never writes the file. This happens if the user cancels the save dialog or the write fails with an error, and the user's edits are silently lost. The window should stay open unless the file was actually written.

Right now doBeforeClose shows a confirm dialog. On YES it calls invokeAction(SAVE) and then breaks out of the switch, so the close goes ahead no matter what the save did. The save path may return early before writing; there is code before the try that I still need to check, probably a file chooser that can be cancelled. It may also catch an exception from DocumentIO.writeDocument and only show a message dialog. Either way, doBeforeClose never learns the outcome. So after a cancelled or failed save, the close is not vetoed.

I'll add a boolean field, saved. doBeforeClose clears it before invoking SAVE. The save code sets it right after writeDocument returns, inside the try. That means an exception skips it. If the flag is still false afterwards, I throw ActionVetoException("Action canceled"), the same way Cancel is probably handled. I'm choosing a field over changing the save action to return a result because invokeAction gives no result back. This only works if SAVE runs synchronously, which I should confirm. Tests should cover three cases: YES with a successful write closes the window, YES with a cancelled chooser stays open, and YES with a throwing write stays open.